The vertical scroll listener reports scrolling up, scrolling down and reaching the top or bottom, but it never says when scrolling has stopped. Screens that use it need to know when the list has come to rest, for example to act once the user stops flinging.

OnVerticalScrollListener is an abstract RecyclerView.OnScrollListener. It turns vertical scroll deltas into onScrolledUp, onScrolledDown, onReachTop and onReachBottom. The top check comes first, so a list too short to scroll reports onReachTop. Every callback works from deltas in onScrolled, so the end of a scroll goes unreported. Subclasses that want it have to override onScrollStateChanged themselves and compare against RecyclerView.SCROLL_STATE_IDLE. That repeats boilerplate in each one.

I'll add an empty onScrollIdle hook in the same style as the others. Then I'll override onScrollStateChanged to call it when newState is SCROLL_STATE_IDLE. Other states are ignored. The idle event comes from the state change and not from a zero delta, because onScrolled can also fire when the layout changes without a real scroll. I'll update the class comment to mention the new hook.

One thing needs checking: any existing subclass that already overrides onScrollStateChanged without calling super will stop getting onScrollIdle. A test should drive the listener through dragging, settling and then idle, and pin down that onScrollIdle fires only on idle.